The static marker in LeaderboardManager is called `blank`, which says nothing about what it holds: the last game version code for which leaderboards were submitted. I'd like it renamed to something readable, with no change in behaviour and no effect on existing saved data.

Today `submitIfNeeded` calls `Game.leaderboards.onSubmit()` only when the user is signed in, the game is not paused, and `blank` is below `GameDefinition.getVersionCode()`. It then stores the current version code in `blank` and refreshes `Game.gameData`. So the field is a "last submitted version" marker, and only the comment above the check explains that. I'll give the field a name that says this, reword the comment to match, and leave the condition and its strict less-than comparison as they are.

The field is public and static, so every reference has to follow the rename. `GameDataCache` writes it when saving and reads it back with a default of 0. I'll keep the storage key "xe_leaderboards_blank" even though it now looks mismatched. If I renamed the key, existing saves would load as 0, and every player would get one unwanted resubmission. Other places that use the old field name probably exist and still need a look. A test should check that a saved value loads back unchanged under the existing key, and that `onSubmit` runs once per version code.